Every provider in CrashReportCustomFields is resolved before the class's own injection context exists. The lookups therefore receive an uninitialized context, and the dependencies the crash-report fields rely on may not resolve properly. Separately, the bracketed installer-info section of the crash report custom field closes with one bracket too few, so the field text is malformed. Both should be fixed so crash reports carry correct, well-formed custom fields.

In the constructor, each provider field (errorLogger, deviceId, factorySettings, preloadSdkInfoProvider, qeStore, appModuleUtil and the rest) is fetched through InjectorRegistry.getProvider with __injectioncontext as the argument. That field is only assigned on the constructor's last line, from new InjectionContext(0, injectioncontext). So every lookup gets whatever the field held before assignment, probably null, rather than the context wrapping the caller's one. The fix is to move that assignment to the top of the constructor so every lookup sees a real context. I considered passing the incoming injectioncontext straight to getProvider instead, but the field appears to exist to hold the wrapped context, so initializing it first keeps that intent. I still need to check whether anything else reads __injectioncontext and expects it to be set.

In the report-building code, the inner loop appends "]" and ", " after each entry's details. The outer section then closes with "], ", which leaves the enclosing bracket unbalanced. Making it "]], " balances it. A test should build the custom field and assert that its brackets balance, and should confirm the providers resolve to non-null instances.